When loading the next page of the points (JiFen) list fails, the whole screen switches to the empty view and the rows already loaded disappear. The page counter also stays one ahead, so later scrolling skips a page. Instead, a failed later page should keep the shown rows, mark the load-more as failed, and retry the same page next time. A failed first page should still show the empty view.

Today loadMore bumps page before calling mPresenter.GetListData, and JiFenListFaile always calls mLoadingLayout.showEmpty(). So any failure, even one on page three, wipes the list to the empty state and leaves page advanced. The next load-more then asks for the page after the one that failed, and those rows never appear. The presenter's onError also has to reach JiFenListFaile; that is being wired in the presenter alongside this.

I'll branch on page. When page > 1 the failure belongs to a load-more, so I decrement page and call jiFenListAdapter.loadMoreFail(). The rows stay, the adapter shows its retry footer, and the same page is requested again. When page is 1 I keep showEmpty, since that path deliberately offers no retry listener.

A simpler alternative would be to increment page only on success. I'm not taking it because loadMore and the sibling list screens all follow the increment-then-step-back pattern, and keeping one convention is clearer.

A test should fail page 2 and check three things: page returns to 1, loadMoreFail is called, and the rows remain. It should also confirm that a failure on page 1 still shows the empty view.